Code that fetches the electronic program guide, and other callers, still point at a repository called ChannelRepository and its cache entry type. The repository the app actually uses is IptvRepository, and its EPG cache entry type is private to it. Every caller should use that one repository and share its EPG cache entry type, so that guide caching, stream lookup and category loading build and work against the same code.

Today EpgFetchCoroutine takes a ConcurrentHashMap keyed by channel id whose values are ChannelRepository.EpgCacheEntry, and it reads ChannelRepository.INSTANCE while parsing. IptvRepository keeps its EPG items in a private CachedEpg data class. That class is not visible to this coroutine, so the two sides cannot share a cache type. The coroutine parses the response into a list. It stores an entry only when the list is non-empty, stamps it with System.currentTimeMillis(), and returns the list either way. I want to keep that behaviour exactly. I could define a separate entry type on the coroutine's side, but then two cache shapes would describe the same data. I would rather make IptvRepository's entry public as EpgCacheEntry, with a time and an items list. I make it generic so the Kotlin caches can keep their SimpleEpgProgram typing while the coroutine builds its entry from its raw list. The comments give epgCache a 10-minute lifetime and fullEpgCache 30 minutes.

The same stale names probably appear elsewhere. loadChannelStream and navigateCategory call ChannelRepository for fetchStreamInfo and fetchCategoryItems. The credential and domain helpers also move to CredentialStore.instance and ServerConfig, and the remaining references need a look too. A test should pin two things: a non-empty parse puts one entry under the channel id into the map passed in, and an empty "epg" result or a missing body returns an empty list and leaves the map untouched.